The map helper's method names do not say clearly what each call does: the lifecycle calls read as generic verbs, and some route and marker calls are named for something other than their effect. Callers should read correctly, so the names need to match the behaviour.

This activity passes its lifecycle to the map helper it gets from mapOverlayHelper.getMapHelper(). It calls resume() in onResume after fetchTeamMembers, pause() in onPause, and destroy() in onDestroy, before super.onDestroy and before mqttListener.unregister and refreshTimer.cancel. The helper's methods are being renamed in its own class. Lifecycle forwarding becomes onResume, onPause and release, and the track calls become clearRoute, zoomToFit and showDirectionMarker. Every caller has to follow, or the build breaks. I rename the calls outright and add no old-name aliases, because aliases would keep two names for one action.

In this file only the method names change. The call order stays exactly as it is, including releasing the map before super.onDestroy. TrackFragment also forwards to the helper, calling it before super in its onResume and onPause. Other callers of the helper probably exist and still need a look. A test should check that the map resumes and pauses with the activity and is released once on destroy.